The search screen's binding class doesn't work with the standard data binding runtime API. Its constructor calls a view-mapping helper through an unclear short name, and it does not implement the lifecycle hooks the framework expects: invalidating all bindings, setting a variable by id, and reacting to field changes. The search screen should bind its activity normally.

SearchBinding builds its bindings array with ViewDataBinding.p(bindingComponent, root, 12, viewIdMap). The short name `p` is unclear. The public data binding API offers mapBindings, which takes the component, the root, the array size, an includes argument I can pass as null, and the id map. Switching to it keeps the size at 12, so each slot the private constructor casts stays inside the array. The class also lacks three framework hooks. invalidateAll should reset dirtyFlags to 0x2L under the lock and then call requestRebind. setVariable should accept variable id 2, cast the value to SearchActivity, pass it to setActivity, return true, and return false for any other id. onFieldChange should simply return false because nothing is observed. I'll also import DataBindingComponent.

The same fix applies to the sibling bindings, including ChangeYoungResultBinding2, PayDialogBinding4, CustomMakeBinding and MyCollectBinding. The remaining files probably need the same pass. A test should inflate the layout, call setVariable(2, activity) and expect true, call it with another id and expect false, and check that after invalidateAll the binding reports pending bindings.